The scoreboard launcher decides whether to open the football live-pusher in end-modify mode by checking the match status against the bare number 4. It is hard to tell which match state that means. The check should read as the named football state, with the same behaviour, consistent with other match-status checks across the codebase.

Right now ScoreboardLauncher sets modify to 1 when data.getStatus() equals 4 and to 0 otherwise. The comment above it says status 4 is a finished football match that goes to request code 1020, and every other status uses 1010. The literal 4 only makes sense with that comment. Other call sites (NiceTimeDialog, MatchStatusChecker, the basketball classes) are moving to the shared MatchState constants. I want this launcher to refer to MatchState.Football.FINISH_THE_FIELD too, so a reader sees "finished" rather than a number.

This is a pure rename of a literal, so behaviour must not change. FINISH_THE_FIELD probably equals 4, but I need to confirm its value in MatchState before relying on it. I also need to make sure I use the Football group and not the Basketball one, whose numbering differs; basketball FinishField is compared where 9 was. I need to add the MatchState import. A test should pin down that status 4 still gives modify 1 and any other status gives 0.